Every Robolectric test class that needs the local catalog server repeats the same pair of static methods. One starts the server before the class runs and one stops it afterwards. Several of these classes also repeat the same measure-and-layout boilerplate at a fixed 1080 by 1920 so that list items get bound and can be tapped. The server lifecycle and the layout step should each be defined once and shared. That way the test classes stay short, and they cannot drift apart in how they start and stop the server or lay views out.

Today PartsTest, like StickersTest, AddToWhatsAppTest, FetchAdsTest, AppStartTest, HomeAndFramesTest and ScreensTest, keeps a static CatalogServer field. A @BeforeClass method fills it from AppTestSupport.startServer() and an @AfterClass method calls server.stop(). Nothing else in these classes seems to use the field, so the lifecycle is the only reason it exists. I want AppTestSupport to hand out a JUnit ExternalResource from a serverRule() method, and each class holds it as a public static final @ClassRule. JUnit then does the before and after steps, so each class needs only one declaration. JUnit requires a @ClassRule field to be public and static, which is why the field becomes public. If the server fails to start, the rule's before() throws and the class fails, much as it does now. It also means the CatalogServer import goes away in each class. AppTestSupport needs the new method, and startServer() may stay or go depending on its other callers, which I still need to check.

The layout code repeats too. PartsTest measures and lays out a ListView inline. StickersTest does the same in its laidOut helper, and AddToWhatsAppTest has a static layout(View). I want one generic AppTestSupport.laidOut that keeps the existing 1080 by 1920 exact measure and returns its argument with its type intact. StickersTest can then return it directly with only a cast to RecyclerView. The tests should still find exactly two bound children, "Frames" and "Stickers", and every suite should still reach the server.